The render lambdas in this file, and in a few similar classes, declare local variables that are assigned from static fields but never read. Examples are `marker`, `arrangement` and `rowDefaults`. They make the composable code harder to follow and raise unused-variable warnings. I want these dead locals cleaned out, with rendering behaviour left exactly as it is.

In `PairedContentLambda.render`, each switch branch (case 0, case 1 and default) starts by assigning `wz.a` to a local `marker` that nothing reads. Case 1 also stores `ie0.E` in `arrangement` and never uses it. The row-building code in the default branch assigns `we.a` to `rowDefaults`, while the real call, `rg2.a`, takes `we.b` directly. None of these values reaches a composer call, a modifier or a measure policy. I can delete each declaration without touching the skip check `(i & 11) != 2 || !y()` or the `W(...)` group keys. The same dead assignments appear in `ContentLambda` (for example `modifierFlags` and `fillDefault`) and in `ConfigHolder`, so I'll clean those up in the same pass.

One thing needs care. Removing a static field read can in principle change when a class is first initialized. Every referenced class (`wz`, `ie0`, `we`) should probably already be loaded by the time render runs, but I'll check that no static initializer there has side effects that depend on ordering. No new test logic is needed. The existing UI or screenshot tests for these lambdas should pass unchanged, and the build should show the unused-variable warnings are gone.